The share screen relies on unclear, inconsistent helpers. Its blank-caption check for the magic-caption analytics goes through a `ModelFormatter` class, and other screens reach that class by different package paths. When Facebook needs a token refresh, it calls an opaque chain instead of the Facebook SDK. The share screen should use the shared string utility and the SDK's own token refresh, matching the account settings screens, so the code is readable and consistent.

Today `ShareActivity` imports `ModelFormatter` from `formatting` and decides whether the magic caption was used with `!ModelFormatter.isBlank(this.originalCaption)`. Other activities get `ModelFormatter` from `app.format`, `app.util`, `app.text` and so on, and they are moving their emptiness and blank checks to `StringUtils`. I want `magicCaptionUsed` to come from `StringUtils.isBlank`, so blank-caption semantics are defined in one place. A null `originalCaption` is worth a look. The next line already calls `this.originalCaption.equals(...)`, which assumes it is non-null, so this change does not alter that assumption. I also point the `ModelFormatter` import at `app.format` so it matches one of the packages the other files used, in case anything else here still refers to it. After dropping the explicit `app.util.StringUtils` import, I still need to check how `StringUtils` resolves in this file so the `isBlank` call compiles against the intended class.

The Facebook refresh branch currently calls `p5.g_2.f.a().a(disconnectListener)`, a name whose meaning is unclear. `SocialNetworkAccountSettingsActivity` and `AccountSettingsActivity` call `com.facebook.AccessToken.refreshCurrentAccessTokenAsync` directly, so I do the same here and pass the same `FacebookDisconnectListener`. The `logEventToAllSdks("facebookUserTokenRefresh")` call and the `showDisconnectedAccountsWarning()` fallback stay as they are. A test should check that `magicCaptionUsed` is false for empty and whitespace-only captions and true otherwise. It should also check that the refresh path still invokes the disconnect listener.